Several activities, this one among them, check runtime-permission results against the bare literal 0 to mean "granted". This shows up both when a permission request returns and when a web page asks for location. The code works, but a reader has to know that 0 means granted, and the intent is easy to misread. The checks should say what they mean, with no change in behaviour.

In this activity, the permission-result handler loops over grantResults and clears allGranted as soon as any entry is not 0. The geolocation prompt handler lets the origin through without asking only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The nearby comment even has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both places. That needs an import of android.content.pm.PackageManager, which this file probably lacks today. Its value is 0, so the logic is unchanged. I'm keeping the quoted permission strings as they are, even though another class uses Manifest.permission constants. Switching them would widen the change past its purpose.

The same pattern appears across many sibling activities, so I'll apply it to each one and add the import where it is missing. Some of the comments still say "0 is PERMISSION_GRANTED", and those may want a touch-up. A test should pin down that an empty grantResults array leaves allGranted false. It should also check that any single denied entry clears it, and that both location permissions must be held before callback.invoke(origin, true, false) is called.